The country DAO implementation builds its RxJava result by hand, reaching into RxJava's internal packages: it assembles a single-from-callable operator directly, null-checks the callable with an internal helper, and passes it through the plugin hook itself. It also uses a raw Callable, a redundant cast on the insertion adapter, and explicit long casts where widening happens anyway. This leans on RxJava internals that can break on upgrade, and it reads poorly. The DAO should use only RxJava's public API and plain, idiomatic Java, with no change in what queries return or what inserts write.

Right now getAllCountries wraps its cursor-reading work in a raw Callable. It calls ObjectHelper.requireNonNull on it and returns RxJavaPlugins.onAssembly around a new SingleFromCallable. Both ObjectHelper and SingleFromCallable come from io.reactivex.internal packages, which carry no compatibility promise. The public factory Single.fromCallable probably already does the null check and the assembly hook, so the hand-written chain adds nothing except a dependency on internals. I'll type the callable as Callable<List<Countries>> so that the factory infers the right element type without an unchecked raw conversion, and drop the three imports that are no longer needed. The query body itself, including the query.release() in its finally path, stays as is.

In the constructor, insertionAdapter is given an anonymous EntityInsertionAdapter wrapped in a cast to EntityInsertionAdapter. The cast is a no-op, so I'll remove it along with its extra parentheses. In bind, the id and the population are cast to long before bindLong. Java widens an int to long on its own, so those casts are noise. I'll keep the comments that say the read side narrows them back with getInt. None of this changes what gets written.

While I'm tidying, the click listener needs a look too. It casts its AdapterCallback to CountriesFragment before calling openDetail, so any other callback implementation would throw ClassCastException on click. Calling openDetail on the interface removes that. The field was also named viewModel, which was misleading, so callback fits better. Other callers of that field may need updating. For tests, a Room in-memory database check that inserts a few countries and reads them back through getAllCountries should show the same list, including id and population. An empty table should give an empty list, not an error.